The baby detail screen's binding code reads view model properties by placeholder names: flag, date and labelFlag. The view model now exposes these as isEditable, birthday and isMale. The binding has to read them under those names, or the screen stops building and binding. Nothing about how the screen behaves should change.

Right now BabyDetailBindingImpl pulls three observables from the view model through getFlag(), getDate() and getLabelFlag(). Each is null-guarded on viewModel and then registered with updateRegistration at slots 2, 3 and 4. The view model's accessors are meaningful now: getIsEditable(), getBirthday() and getIsMale(). So the binding's reads have to move to those names. I'm keeping the local variable names, the "read viewModel…" comments, the null guards and the registration slots exactly as they are, and changing only the getter calls. That keeps the change small and leaves listener bookkeeping alone.

The same cleanup is happening in the other bindings: avatarUrl becomes subtitle, and title, boolean and label become nickName, loginState and birthdayText. So I'll follow those names rather than pick my own. I still need to check that the new getters return the same observable types as the old ones. A test should check that setting isEditable, birthday or isMale on the view model still triggers a rebind, and that binding still handles a null view model without crashing.